Layout measure code across the project passes a project-local empty-map singleton, EmptyMapSource, as the alignment-lines argument when reporting a layout result. The measure paths should use the standard Kotlin empty map so they no longer depend on that local helper.

In AxisSizeModifier's measure path, the clamped and raw sizes are stored on the state, measured is reset to false, and the result comes from measureScope.layout with width, height, EmptyMapSource.EMPTY and a PlacementLambda. Other measure sites do the same thing, some through EmptyMapSource.EMPTY and some through EmptyMapSource.INSTANCE. The alignment-lines argument is only ever meant to be an empty map. I want every site to pass MapsKt.emptyMap() instead. That is the stock immutable empty map, so I don't need to care which of the two local constants a site used before.

Here I only swap the argument and add the kotlin.collections.MapsKt import. Width, height and the placement lambda stay exactly as they are. Callers elsewhere need the same treatment. One of them, in MeasurePolicies, still declares its local variable with the EmptyMapSource type, so it will need a java.util.Map type to compile. Once no callers are left, EmptyMapSource itself can probably go. A test should check that the layout result reports an empty alignment-lines map and that the measured size does not change.